The utility-payment screen's response handler refers to view and drawable ids through holder names that the rest of the app no longer uses. The utility details screen, the general response dispatcher and the AEPS click listener have all moved to one shared set of resource-id holders. This handler still points at the old ones, so the module no longer builds as one consistent unit. Please bring the handler in line with the shared holders. The verify and recharge button logic, the field container clean-up and the error dialogs must behave exactly as they do now.

Right now UtilityFieldsResponseHandler reads its views through utilityDetails.findCachedViewById. It passes ids taken from a ViewIds holder: detail_container, npverify_btn and nprecharge_btn. Its error dialogs go through MainActivity.showAlertDialog with DrawableRes.nperror. The logic around those lookups is simple. If verifyButtonFlag is 1, the handler shows Verify and hides Recharge and extraEditText. If ISVBE is 2, it hides Verify and shows Recharge and the extra field. Any other value only makes Recharge visible. On a failed field lookup it empties detail_container, but only when childCount is above 0. It then shows STMSG with the nperror drawable and hides both buttons. In the payment branch, a non-zero STCODE shows STMSG and returns early. An exception there shows "Data Parsing Error".

The problem is naming drift, not behaviour. The neighbouring code has standardised on ViewIdResources for view ids and DrawableIds for drawables. It also uses StringIds, LayoutIds and ColorResources. NPUtilityDetails now finds npverify_btn, nprecharge_btn and bbpslogo through ViewIdResources. It builds this handler as UtilityFieldsResponseHandler(this, 0). ResponseDispatcher2 calls showAlertDialog with DrawableIds.nperror and reads detail_container from ViewIdResources. This file is the odd one out. Leaving it alone means either it fails to resolve its ids, or the project keeps two names for the same ids.

I could keep ViewIds and DrawableRes around as aliases of the new holders and leave this file alone. The other files make clear where the project is heading, though. Two holders for the same ids invite someone to add an id to one and not the other. Then a lookup quietly hits the wrong constant or fails to compile somewhere unrelated. So I point every reference here at ViewIdResources and DrawableIds and change nothing else. The branch order, the comparisons against 1 and 2, the childCount > 0 guard, the early return on a non-zero STCODE and the message strings all stay untouched.

The container comment matters here. detail_container is looked up only after all fields have been added, so findViewWithTag can reach the new inputs. The rename must not move that lookup. It must also not collapse the two detail_container lookups in the failure branch into one cached variable. That would be harmless, but it is a separate change and I would rather keep this one purely mechanical. The same goes for the unchecked casts to LinearLayout and Button. They stay as they are.

I still need to look through the rest of this file, outside the branches I'm editing, for any other ViewIds or DrawableRes reference, and convert it too. After that I should search the project for remaining uses of the old holders. NPUtilityClickListener is one place worth checking, since NPUtilityDetails wires it to both buttons. If nothing else uses ViewIds or DrawableRes, they can probably go. If something does, it has to move in the same pass, or the build stays split. I also need to confirm that ViewIdResources really defines detail_container, npverify_btn and nprecharge_btn, and that DrawableIds defines nperror, with the same underlying values.

A test should pin the visible outcome for each response shape, because that is what a wrong id would break. For verifyButtonFlag 1, Verify is visible and Recharge and extraEditText are gone. For ISVBE 2, the reverse holds, with the extra field visible. For any other value, Recharge is visible. A non-zero status in the field-list branch should leave detail_container empty, show STMSG and hide both buttons. In the payment branch, a non-zero STCODE should show STMSG and send no payment request. A malformed payment response should show "Data Parsing Error". A clean compile of the whole module is the first check, since unresolved holder names fail there.